Tapping Buy on a book in the product list ignores the payment method the server returns. Whatever the server sends, and whether or not the request succeeds, the list falls back to the UPI intent flow. It never opens the web payment page for "webapp", "paytm" or "uwmi". Purchases started from the list should follow the server's choice the same way as the rest of the store. The loading dialog must still close once the answer arrives. A failed payment must not mark the book as purchased.

Right now the adapter sends `getPaymentType(map)` with its own anonymous callback typed as `Callback<List<BrinoriaPdfGetPaymentStatus>>`. In `onResponse` it turns `response.body()` into a string and passes it to `JSONObject`. The body is a list, so that string is almost certainly a JSON array, not an object. That makes `JSONObject` throw. The catch turns the exception into null, and the null branch calls `Amount_pay_fun_old` with the title and `discount_amount`. So the checks on `action` and `method` probably never run, and `payment_web` is never reached from here. `onFailure` also goes to `Amount_pay_fun_old`. Both paths dismiss `BrinoriaPdfUtils.mProgress` first.

The project already has a `PaymentTypeCallback` for this same response type, and it logs the body through Gson. I'd rather reuse that class than fix the JSON parsing in a second place. Keeping two interpretations of the payment-type answer is how this drift happened in the first place. So the adapter just calls `enqueue(PaymentTypeCallback(this, position))`.

Moving the logic brings two duties with it. The adapter's callback dismissed the progress dialog, so `PaymentTypeCallback.onResponse` now has to call `BrinoriaPdfUtils.mProgress.dismiss()` itself. Otherwise the spinner stays up over the payment screen. I still need to check that its `onFailure` path also dismisses the dialog and falls back sensibly. I also need to confirm that passing the adapter plus the position gives it what it needs to reach the product row, `payment_web` and `Amount_pay_fun_old`. The `BrinoriaPdfGetPaymentStatus` import becomes unused in the adapter and should go. `JSONObject`, `JSONException`, `URLEncoder`, `Callback` and `Response` may be unused now too, and each needs checking.

For tests, the store test should run a purchase from the list and check two things: the progress dialog is gone, and the route matches the server's method. A failed transaction has to leave the `purchased_book` preference empty and return to `MainProductView`. The detail and deep-link test should pin down the bought versus unbought states for a product with a second file. Before purchase it shows "Buy PDF" and hides `txt_buybook1`. After purchase it shows "View PDF1" and "View PDF2".